When the option exercise list has no rows, the screen just shows an empty table. A user cannot tell whether the list is still loading or there is nothing to exercise. The screen needs a message that is visible whenever the list has no rows, hidden as soon as rows arrive, and kept correct on every later refresh. At the same time, the shared table adapter base is renaming several hooks and accessors, and this adapter must keep compiling and behaving the same. In particular, section rows must still render their name through the normal row binding.

Today the adapter drives a table of ExerciseListRow items. It marks section rows with view type 15 and regular rows with type 3, and builds a section row as a single full-width cell via buildSectionColumns. Nothing in it knows when the row list is empty, so the activity has no way to show a placeholder. The adapter also calls base-class methods that are being renamed across the table code: getRowType becomes getRowViewType (QuotesAdapter and PartitionedPortfolioAdapter move the same way), initCell becomes bindCell, the data-provider accessor becomes applySortAndRefresh, and the activity accessor used in the load request becomes getColumnCount. The method named getHeaderLayoutId actually returns the model cast to OptionExerciseModel. The name is unclear, but I leave it as is and only update its comment and body.

For the empty state, I keep a TextView reference that the activity hands over, and toggle it from getRows().isEmpty(). The activity could poll after each load, but the adapter already receives onBeforeUpdate on every table update, so hooking there keeps the placeholder in step with every refresh path, not just the initial load. I call super.onBeforeUpdate() first so base bookkeeping is unchanged, then update visibility. The setter also updates immediately, so a view attached after rows are already present, or while they are still empty, starts in the right state. A null check covers the time before the activity supplies the view. I still need to check whether getRows() already holds the new rows when onBeforeUpdate fires. If it lags by one update, the placeholder would flicker wrong once.

The section row holder currently comes from an inflateViewHolder call with a layout id. I add a private version that inflates the layout and builds its cells through createCellsFor with header set to true, using getTableModel() and the view type. It wraps them as a fixed-only RowHolder with no scrolling part. Routing through createCellsFor means the section's single cell reaches RowHolder.bind like any other row, instead of needing separate binding. createCellsFor's parameter becomes a raw ColumnLayout to match the base signature, and getTableModel() is what I pass in.

Passing getColumnCount where the load request previously got a page size is the piece I trust least. I should confirm that the activity's renamed accessor really supplies the value the request expects in that position, and not a count of something else. The other renames are mechanical. If any override no longer matches a base method, annotating it with @Override will make the compiler catch it.

Tests should pin down several things. With an empty row list, setting the empty view makes it VISIBLE. Once rows exist and an update runs, it becomes GONE. Clearing the rows and updating again brings it back. Calling updates before any view is set must not fail. A section row (type 15) must produce exactly one cell bound with the section name, and regular rows (type 3) must still get their normal column cells.